The profile editing screen no longer builds against the current shared code. The response listener type is now an interface, not a class with a constructor. The current user id is read as a property of UserDao, not through a getter. The bottom popup helper's click callback parameter has a different name. Every call site in BaseModifyActivity has to match these APIs so the app compiles again. Gallery loading, profile updates, profile reloads and the video source picker must keep behaving exactly as they do now.

BaseModifyActivity passes anonymous objects to `Api.getBaseModel().subscribe`. It does this in three places: `loadUserGallery`, `updateInfo` and `loadUserInfo`. Each object is declared as `ObserverResponseListener<...>()`, which is a constructor call. `loadUserGallery` also reads the id through `UserDao.getUserId()`. The video source picker calls `showBottomPopup(..., onItemClickListener = { ... })`. The listener is now an interface, UserDao exposes `userId` as a property, and the popup's callback parameter is named `callBack`. None of these call sites resolve any more.

The fix is to follow the new shapes rather than add adapters. I drop the parentheses after `ObserverResponseListener<...>` so each object implements the interface. The overridden `onError` and `onNext` bodies stay as they are. In `updateInfo` the constructor call is split across two lines, so the fix there also removes the empty argument list that sits on its own line. I swap `UserDao.getUserId()` for `UserDao.userId`. The `showBottomPopup` call keeps its named-argument style and only the name changes, to `callBack`. The lambda is unchanged: index 0 still opens VideoRecorderActivity and the other item picks from the album. Switching to positional arguments would be more fragile if more defaulted parameters sit before the callback.

The same migration has to happen in every other activity that builds these listeners or reads the user id, such as ChargeSettingActivity, ProvinceActivity, CityActivity, MineWalletActivity, WhoSeeMeActivity, VipCenterActivity and PersonCenterActivity. Some of those also have to adapt to `createOptionsPickerView` taking a context first, to `showPopup` as an extension, and to the status-bar overrides becoming functions. A build check proves most of this. Beyond that, a test should confirm that the gallery request still sends the current user's id. It should also confirm that a successful update still triggers the profile reload, and that picker index 0 still starts video recording.